After the startup loader reads the public toilet list, nothing turns it into a map for the main screen. The loaded locations are thrown away, so the map shows no toilet markers. Once loading finishes, the main screen's map should show every loaded toilet.

Today onLoadFinished in MySystemManager receives the INITResponse and only builds the intent that starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION. The locations the loader parsed never go anywhere. MainActivity probably reaches the map through the application object, so the place to connect the two is here, just before the main screen starts. I construct a MyMapManager with the application context and data.getmLocations(), and store it with mApplication.setmMyMapManager. It has to be set before the intent is fired so the activity finds it when it adds the map.

I use the application rather than mContext because the manager outlives this launcher. Holding an activity context would leak it. MainActivity's lifecycle hooks, which should call onAddMapToLayout, onStart and onStop, still need checking. A test can seed the manager directly. It should assert one marker per toilet, in order and with matching titles, and that the camera opens on the stored position or on Hong Kong by default.